The product model used by the payment options screen has had its fields renamed: the price string is now `priceText` and the auto-renew flag is now `isAutoRenewable`. The controller still reads the old names, so it no longer builds. It needs updating so that bundle and Google Play product rows keep showing their price and the auto-renewed note as before.

In the view-binding code of PaymentOptionsController, two product row types read fields from the product. The bundle row sets `titleView` from `product.title`, sets `priceView` from `product.price`, and shows the `R.string.auto_renewed` description only when `product.autoRenewed` is true. The "buy with Play" row puts `product.title` in the description and also sets `priceView` from `product.price`. Since the product class now exposes `priceText` and `isAutoRenewable`, these references no longer resolve, so I switch to the new names and leave the binding logic alone.

The visibility handling stays the same. The bundle row's description is only made visible for auto-renewable products; otherwise it keeps its layout default. I still need to search the rest of the project for other readers of the old field names, such as other adapters or any code that builds these products. A test should bind each row type and check that the price text appears. It should also check that the auto-renewed note shows only when `isAutoRenewable` is true.